Sharing a log file from the About → logcat screen fails once the log has grown large. The whole file goes into the share intent, which can exceed the binder transaction limit of about 1 MB, so the share sheet never appears or the app crashes. The file is also read on the main thread. Sharing should work for any size of log. It should send the most recent entries, since those are what matter when reporting a problem.

Right now the LogcatActivity adapter callback calls file.readText() inline and puts the whole string into EXTRA_TEXT of an ACTION_SEND intent wrapped in a chooser. Two things go wrong with a big log. The read blocks the UI thread, and the parcelled chooser intent can go past the roughly 1 MB binder limit, so startActivity fails. My fix is to cap the shared text at a fixed number of characters, 100,000, held in a companion constant. I keep the tail with takeLast rather than the head, because the newest lines are the useful ones. The read moves into lifecycleScope.launch with withContext(Dispatchers.IO), so it runs off the main thread. Sharing a file URI through a FileProvider would avoid truncation, but it needs manifest and provider setup, so a text cap is the smaller change. Characters are not bytes, but 100,000 chars stays well under the limit.

For the test, SettingJobsTest gets a new case. It writes a log of about 2 MB in the LogUtils config dir, ending in "newest entry", and sets its modified time in the future so it sorts first. It opens the ABOUT_LOGCAT route, lays out the RecyclerView, and clicks row 0. It waits for the started activity, because the launch is now asynchronous. It then asserts that the shared text ends with "newest entry" and that the parcelled chooser is under 1,000,000 bytes.